The DCallBack callbacks in the visit-request screen, and in other activities, name their parameters and locals inconsistently. The second string argument is called `message` in some places and `error` in others. The cleaned-up texts are called `message2`, `message_` or `model`, and the selected period type is just `d`. This makes the handlers hard to read and easy to misread, for example by treating the callback's second argument as the text to display. I want the names to say what each value is, and to be consistent across the callbacks. Behaviour must stay exactly as it is.

In the second step of the Koswah visit request, every ApiConfig and alert callback overrides `Result(Object objItem, String message, boolean isDone)`. None of these bodies reads that string. The text actually shown comes from `objItem`: a `GlobalModel`'s `getMessage()` on success, or `objItem` cast to `String` on failure. Calling the parameter `message` suggests the wrong source. It also forces awkward local names. In the submit handler, the cleaned success text has to be `message_` because `message` is already taken by the parameter. The failure branches use `message2` for the same reason. The period spinner listener casts the selected item into a variable named only `d`.

Other activities handle the same callback differently. `PostsActivity`, `PostDetailsActivity`, `ServicesActivity` and `ResetPasswordActivity` call the second parameter `error` and store the displayed text in a local called `model`. The callback interface probably names that argument `type`, but I should confirm against the interface itself. So I am renaming the second parameter to `type` in every override. That frees natural names for the locals: `message` for text shown on success, and `error` for text shown on failure in this screen. `PostsActivity`, `PostDetailsActivity`, `ServicesActivity` and `ResetPasswordActivity` use `message` for their failure text. The spinner variable becomes `periodType`. The `format(String images)` override in `PostDetailsActivity` shadows the outer `images` list, so it becomes `image`.

I am not going to touch the callback mechanism, for example by adding separate success and failure callbacks or typed results. That would change many call sites and the `ApiConfig` contract. The real problem is naming, and a rename fixes it without any risk to behaviour. In the date picker I am dropping the `selectedDate` temporary and assigning the formatted string directly to `hijriDateStr`. It was only ever copied straight across, so this changes nothing.

There is one place where the renamed parameter is actually read. In `ResetPasswordActivity`, the failure branch checks `!error.equals("")` before showing the alert. It now checks `!type.equals("")`. The condition and the silent-failure path when the string is empty stay the same. The comment above it has to follow the new name so it does not point at a variable that no longer exists. Because anonymous classes are nested here, shadowing needs care. In the submit flow, the inner `alertSuccess` callback's parameter also becomes `type`. It therefore no longer shares a name with the outer local `message`, which removes the ambiguity. The string cleanup stays character-for-character the same: the replacements of `[{`, `}]` and quotes, the `"0"` period-type guard, and the Arabic fallback that includes `date` when the error string is empty.

Other activities besides the ones listed probably override `DCallBack.Result` as well. I should search the project for every override and apply the same naming, so the convention is actually consistent. Parameter names do not affect overriding in Java, so any file I miss still compiles, but it would keep the old confusing names.

No new behaviour needs testing. What I want to confirm is that nothing shifted. The project must still compile with no name clashes from the new locals. A failing period-types or periods fetch must still show `objItem` as the error text. A successful submit must still show the cleaned server message and then go to `MainActivity`. Picking the 7th of month index 2 in 1445 must still give "07/03/1445". Reset password must still stay silent when the second argument is empty.